The response adapter for the refresh-token mutation still refers to a `typename` property on `RefreshTokenMutation.RefreshAuthInfo`. The generated model classes now expose it as `__typename`, so the adapter no longer lines up with them. It needs to use that name, so that reading and writing `__typename` works again and the project compiles.

Right now `fromJson` builds `RefreshAuthInfo` with the named argument `typename = _typename!!`, and `toJson` writes `value.typename` under the "__typename" key. The model's property is now called `__typename`, and the other adapters in this set are moving to that name too: GetAuthToken, Register, SubmitComplaint, FetchActiveUser and the FocusFrag implementation. So both places in this file have to switch. Renaming the property back to `typename` on the model would break every other adapter that now uses `__typename`. Changing the adapter is the consistent fix.

Nothing about the JSON changes. The key is still "__typename", the `!!` on typename and status still throws when either is missing, and jwt and message still stay null when absent. A test should round-trip a RefreshAuthInfo through `fromJson` and `toJson` and check that the `__typename` value comes back unchanged. A second test should check that a response with no `__typename` still throws.